Several product-page test classes each build their own intent to open ProductDetailsActivity. Each one sets the same product id, parent product id and "viewed from product list" extras and then launches the activity through Robolectric. That duplication means a change to how a listing row opens a product has to be copied into every test, and the copies can drift apart without anyone noticing. The tests should share one definition of opening a product page, so they all exercise the same launch path that the app actually uses.

Today ProductPageRulesTest has a private open() that builds an intent from NKUtils.getPdpIntent and hardcodes "101" for product_id and parent_product_id. It also sets viewed_from to AnalyticsTracker.ScreenName.ProductList and calls Robolectric.buildActivity(...).setup().get(). ProductPageTest has the same method but takes the id as a parameter. ProductPageFlowsTest and RateAndReviewTest inline the same steps, and RateAndReviewTest chains its putExtra calls. These are four copies of one launch recipe. They agree on the extras only because someone keeps them in sync by hand.

PdpServer already serves as the shared helper these tests use: it answers requests, waits with waitFor, and collects screen text with texts. So I'll add a static openProduct(productId) there that takes the application from RuntimeEnvironment, since it is static and has no test field to read. It will mirror the "listing row" launch exactly. I prefer this to a common base class because the tests already reach for PdpServer statically. It also keeps each test's own setup and shutdown of the server unchanged.

Then each caller switches to PdpServer.openProduct("101") and drops its local helper. Several imports become unused and go: Intent, NKUtils, AnalyticsTracker and Robolectric in the rules test. In ProductPageTest, the app field and its RuntimeEnvironment lookup also become unused, along with the Application import. ProductPageTest keeps its Intent import, which probably still has other uses. ProductPageRulesTest still imports RuntimeEnvironment and Application, which likely back its app field; that needs a look. The server must still be primed with answer() before openProduct runs, because setup() triggers the details request right away. No new test is needed. The existing assertions pin down the behaviour: the request path contains product_id=101, and the product name or server message appears.